The desktop build is moving to a plain Kotlin/JVM setup without the shared expect/actual split. The desktop platform code, including device-id handling, still declares its functions as implementations of shared expectations, so it no longer fits the build. It should compile as ordinary JVM code while the device id still resolves exactly as it does today.

In this file, `platformDeviceId`, `resolveDeviceIdentity` and `onDeviceIdMigrated` are `actual` declarations. Once the matching `expect` declarations go away, the modifier has nothing to match, and the compiler probably rejects it. Sibling files have the same problem: the QR scanner flags, the platform helpers such as `getPlatform` and `exitApp`, the download functions, and the `Res.all*Resources` accessors. So I remove `actual` everywhere and leave each declaration as an ordinary top-level function or property. I could instead keep a thin common module with the expectations. But the build is no longer multiplatform, so that layer would only add indirection.

No logic changes. A hardware id is still preferred, and it is written to the id file only when no file exists. Without one, the persisted id, then the stored id, then a freshly minted `jvm-` id is used. A migration still just rewrites the file. Callers have to resolve these names in the same packages, and that still needs a check. The generated resource accessors may also need their generator configuration adjusted so they are not regenerated with `actual`.

Tests should pin down `resolveDeviceIdentity` in both cases. With a hardware id, the result is that id, and a differing persisted or stored id is reported as the legacy id. Without one, the id comes from the persisted, stored or minted `jvm-` fallback in that order.